The API-level annotations in KeyStoreWrapper use bare integers (23, 18). A reader has to remember which Android releases those numbers mean, and lint or a reviewer cannot easily tell whether they match the platform APIs each method uses. Replace them with the named platform version constants so the intent is self-documenting. Behaviour must not change.

KeyStoreWrapper has three private methods with @TargetApi and numeric levels. initGeneratorWithKeyGenParameterSpec is marked 23 because it builds a KeyGenParameterSpec for an AES/GCM key in AndroidKeyStore. initGeneratorWithKeyPairGeneratorSpec and rsaEncryptKey are marked 18 because they rely on KeyPairGeneratorSpec and the RSA path. The numbers are correct, but they are magic values. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2, which are compile-time constants equal to 23 and 18. That needs the android.os.Build import. I considered @RequiresApi instead, but it moves the burden onto callers and changes what lint enforces, which goes beyond a readability fix. So I'm keeping @TargetApi and changing only how the value is spelled.

The annotations have the same meaning afterwards, so runtime behaviour and lint results should not change. Any runtime Build.VERSION.SDK_INT checks that pick between these methods probably still use literals and deserve a look for consistency. There is nothing meaningful to unit-test. A successful compile and an unchanged lint report are enough.